When someone fills in the achievement (prestasi) form and submits it, the record is never sent to the server. The fragment only collects the parameters into the host activity and jumps to the second tab. The user believes it was saved. The submit should send the record, and the form should move on only once the server confirms it. If the server rejects the record, the user should see its message instead. An expired session should log the user out. Without this, achievements entered in the app are silently lost.

Right now the screen's presenter adds no behaviour. The class comment says it "Adds no behaviour". Its presenter interface is only a marker. The view type is bounded by the generic MvpView, so the presenter cannot call anything screen-specific on its view. On submit, the fragment fills stringArrayCrudParams and idLayananParams on RiwayatMainPageActivity and selects tab 1 right away. Nothing reaches the backend.

I'll give the screen its own view contract, RiwayatPrestasiCrudMvpView, extending MvpView, with errorMessage and openCrudData callbacks. I'll then narrow V to that type throughout: presenter, presenter interface, fragment, and the injection factory, whose class, create and newInstance bounds must all match. Otherwise the generated wiring won't compile against the tightened presenter. The presenter gets udmPrestasiUpdate, which calls the interactor, observes on the main thread, and inspects the response. When the error field is "false", ignoring case, it calls openCrudData with the response serialized by Gson. Otherwise it passes the server message to errorMessage, and a thrown error goes to errorMessage with an empty message. Doing this through the existing BasePresenter disposable, rather than a raw call in the fragment, keeps it cancellable and follows the pattern the base class already sets up.

The tab switch moves into openCrudData, so it only happens after success. errorMessage dismisses the progress dialog. For a "401" title it clears the UDM token and PDM status and shows the session-expired dialog; otherwise it shows a Toast. The interactor and the API definitions still need the matching udmPrestasiUpdate endpoint, which I need to look at. Tests should pin down three cases. An error of "false" calls openCrudData. Any value other than "false", ignoring case, calls errorMessage with the server message. A failure calls errorMessage with an empty message.